BaseActivity keeps the title bar's back button, right button and title text view as protected fields, but they only matter while the title is being set up, and the right button is looked up without ever being used. The base class should stop holding this state, with title setup behaving as before.

Right now initTitle assigns findViewById results for R.id.leftBtn, R.id.rightBtn and R.id.title_text into the protected fields btnTitleBack, btnTitleRight and titleTextView. The back button gets the arrow background and is made visible, and the title text is set when setTitle() returns non-null. Nothing in initTitle uses btnTitleRight after the lookup, and the other two fields are only read inside this method. Exposing them as protected invites subclasses to depend on references that may be null or stale, and it makes every activity carry fields it does not need.

I'll drop all three fields. The back button and title view become locals in initTitle, and I'll remove the right-button lookup entirely rather than keep an unused local. The null checks stay as they are, so layouts without these views still work. Before doing this I need to search subclasses for any use of these protected names, because removing them would break compilation there. A test should confirm that the back arrow still shows and that a non-null title still sets the text.